Several tests in the shop-and-share test class open the coin screen the same way. Each one opens the guess screen, clicks its coin area, and follows the click to the coin activity, and these three steps are copied into every test. The launch and guess-game tests do the same thing for the points wall balance: each writes out its own anonymous notifier just to read one number. This repetition hides what the tests are checking. Each test should get to the coin screen, or read the wall's balance, in a single readable step, and keep its current behaviour and assertions.

In the shop-and-share tests, three tests repeat the same opening. They are the coin-screen balance test, the bean-buying test and the coin-screen share test. Each one calls guessScreen(), performs a click on R.id.getCoinLinearLayout, and then calls follow(guess, GetCoinActivity.class). None of them uses the guess activity afterwards. The class already has small private navigation helpers, such as guessScreen(), which follows from the logo. So the natural fit is a sibling helper, coinScreen(), that goes one step further and returns the GetCoinActivity. I am not putting this in the shared support class, because the navigation helpers live in this test class.

Ordering matters in the balance test. It awards 57 points on the wall before it navigates, because opening the guess screen goes through the logo screen, and that moves 50 into the beans and leaves 7 on the wall. The award has to stay before the call to coinScreen(). Then the "开心豆：7" assertion still sees the same state. The helper must keep doing exactly guessScreen(), the click and follow, in that order. It should not add anything else, such as driving the looper, so the tests keep behaving as they do now.

The same tidy-up applies to the wall balance. LaunchTest and GuessGameTest each build an UpdatePointsNotifier around a one-element int array and assert that it holds 7. I am moving that into TestSupport as wallBalance(), which returns the balance the wall reports. That needs the AppConnect and UpdatePointsNotifier imports there. The method relies on getPoints answering synchronously, which the inline versions already relied on. If the failure callback fires, it returns 0, just as the old array did. Nothing new needs testing. The existing assertions, the 7 on the wall, the 50 in the beans and the pay screen's goods name, should pass unchanged.